Applying a valid coupon at checkout doesn't work properly today. The coupon's success result arrives on the same channel as a placed order, so the screen can't tell the two apart. A valid code therefore never shows its message or the discount. Wanted: a valid coupon shows the server's message in green, takes its discount off the displayed total, keeps the bag, and goes out with the order.

Right now checkOutCopoun passes the success callback from CartRepo.checkCopoun straight into checkOutSuccessResponse. That is the same LiveData checkOutCart uses for the placed order. Only the error path is separate, through checkOutCopounErrorResponse. Any observer of checkOutSuccessResponse reacts to a coupon check as if an order had been placed. I could put a flag on the shared result to mark which call produced it. But the view model already splits the coupon's errors into their own LiveData, so giving the coupon's successes a LiveData of their own follows the same pattern. It also leaves checkOutCart's observer untouched. I'll add checkOutCopounSuccessResponse and update the KDoc on both LiveData and on checkOutCopoun.

Other pieces change with this. CheckOut needs a discount field. The fragment keeps discount and deliveryCost so the total stays right whichever is set first: choosing an address after a coupon must still subtract the discount. It also needs to send the typed code as promoCode in NewOrder. The test should check several things. An invalid code is still reported. A valid one shows its message in salem green, updates the discount and total, leaves the cart's two products in place and doesn't open the status layout. The placed order carries the promo code and the reduced total.